The video player's UI state has gone out of step with the code that uses it, and it can crash as soon as it is built. The AI summary screen needs the room id and thread id to export or refresh a summary, but it reads them from player LiveData that holds unrelated values. The state also works out a frame interval during construction, and that throws when the frame map is empty. I want the state to offer the room id, thread id, video sources, time digitizer, annotation map, pause intervals and source type. Each value should be worked out from the arguments, thread and settings, and empty or null inputs should give empty or null results instead of a crash.

Right now VideoPlayerUiState is a data class that holds a set of lazies, each filled by a static getter on VideoPlayerDataProvider. Most of them are cast to MutableLiveData: player state as Long, annotations as AnnotationSection, playback as PlaybackState, and the thumbnail index as Int. Alongside those sit a frame map, a timeline and a non-null TimeDigitizer. The frameInterval property is read eagerly with frameMap.keys.first(). The comment on the frame map says frameInterval forces it before the thumbnail map and timeline are set, and that an empty map throws. So a state built for a thread with no usable frames fails in its own initializer. The AI summary view model has a second problem. Its exportFile and refreshAiSummary read roomId from lazyPlayerState and threadId from lazyAnnotations. Those lazies are private, and they do not hold ids.

The values that callers really need are simple facts drawn from the constructor inputs. That means mutable LiveData does not belong inside a value-type state. I plan to drop the LiveData-backed lazies and keep one lazy per needed value: roomId, threadId, videoSources, the digitizer, annotationMap, pauseIntervals and sourceType. Each one is an instance of VideoPlayerDataProvider built with this and a mode number from 0 to 6, and invoked lazily. One Function0 with a mode switch keeps the derivation logic together. The state stays a plain holder of inputs with derived views on top. None of these values is computed eagerly, so building the state cannot throw because a frame map is missing. I will not keep the frame map, frame interval, timeline or thumbnail index at all. Moving frameInterval behind a lazy would only delay the same empty-map crash.

The provider has to read the state through its accessors: getVideoPlayerArguments(), getThread(), getVideoSources(), getUserAppSettings() and timeDigitizer(). So the digitizer accessor becomes timeDigitizer() and returns a nullable TimeDigitizer. Any place that still calls getTimeDigitizer() and expects a non-null result needs a look. I also need to check that the helper it.hasUpdateLink is now a property instead of a function. If so, the editor-params block in the init should read it as a property.

The null and empty cases carry the behaviour, so I want each one explicit. With no arguments, or a bundle missing room_id or thread_id, the ids are null. With no thread, the video sources are an empty list and not null. With an empty source list, the digitizer is null. Otherwise the digitizer uses the fps of the first source only. The annotation map needs both a thread and a digitizer, and falls back to an empty map without either. The pause intervals give an empty list if anything in the settings chain is null. Because all of these are body properties of a data class, they are left out of equals and copy. A copied state recomputes them from its own inputs, which is what I want.

In AiSummaryViewModel, exportFile and refreshAiSummary should read roomId.value and threadId.value. Their existing null checks then fire for the right reason. The other renames in that view model and in AiSummaryUiState, such as isUpdating, doesNotSatisfyMinimumCallOutLimit and the keep, problem and try item lists, have to line up with the same state changes.

Tests should cover several cases. Building the state with no thread and no sources must not throw. roomId and threadId must come from the bundle keys and be null without arguments. The digitizer must be null for an empty source list and use the first source's frame rate otherwise. annotationMap must be empty when the thread or the digitizer is missing. pauseIntervals must be empty when the settings are null.